When a screen asks to sign the user out, nothing on the app side acts on the request, so the user stays signed in and the screen stays up. The request should be passed on to whichever activity is on screen so that it completes the sign-out.

The application's onCreate already launches a MainScope coroutine on Dispatchers.IO to warm the experiment client, and it has both globalEventBus and globalCommandManager on hand. Screens that want to sign the user out publish a LogOutEvent on the event bus. As far as this class goes, nothing turns that event into something an activity acts on. The activity on screen probably listens to the command channel, not the event bus, so the request gets lost. I plan to add one long-lived collector at application level. It will watch globalEventBus.events and, for each LogOutEvent, send DismissCommand on globalCommandManager.commands. That keeps the link in one place and avoids wiring every screen or activity to both channels.

This collector runs on the main dispatcher, not IO, because the activity reacting to the command will touch the UI. Other event types are ignored. I still need to check a few things. Does the foreground activity collect DismissCommand and finish the sign-out? Does events replay past emissions on subscription? Can send suspend when the channel is full? A test should publish a LogOutEvent and check that exactly one DismissCommand arrives, and that unrelated events produce none.